PreferencesItem still uses the old RemoteImage from the core compose components package. That copy and its parameter names are out of step with the shared compose library's RemoteImage. The entity image with its shield fallback should render through the shared component so every screen loads remote images the same way.

Right now PreferencesItem imports RemoteImage from com.selvoro.core.compose.ui.components. It passes uri, placeholder and error, which point at R.drawable.ic_shield, plus tintColor and backgroundColor. The shared com.selvoro.compose.ui.components.RemoteImage names the same inputs url, placeholderResId, errorResId, colorFilter and placeholderColorFilter. So I swap the import and map each argument across. I keep the same values: image.orEmpty(), the 24.dp size, the content description, and the tint and background colors computed just above. I map the old backgroundColor onto placeholderColorFilter, not onto some background modifier, because that is how the other caller being migrated alongside this one maps its badgeColor. I should still check that the computed colors have the type placeholderColorFilter expects.

There are other callers. ZenviRaItem moves too, and its sample Entity changes icon to imageResId. Any remaining users of the core RemoteImage need a look. Whether the old core component can then be deleted is still an open question. For a test, I would pin down that an empty or failing url falls back to the ic_shield drawable at 24.dp, and that the tint is still applied.